The JsonUtils tests still cover optional-string reading (text, JSON null, missing keys, nested objects, numbers), and that helper is no longer wanted. The JsonUtils tests should cover only what stays, namely color parsing, and they must still compile and pass.

ExtensionsTest has two cases. One checks JsonUtils.parseColor, including that an empty string, "#12" and "GGGGGG" all return 0. The other, readsOptionalStringsAsTextOrNull, builds a JSONObject and asserts how optStringOrNull handles each kind of value: plain text is returned, explicit null and missing keys give null, a nested object comes back as JSON text that can be parsed again, and a number comes back as "3". With the helper going away, that second case has to go too. Otherwise the class fails to compile. I am removing the whole case, not trimming parts of it, because every assertion in it depends on optStringOrNull.

Once it is gone, assertNull and org.json.JSONObject have no other users in this file, so I drop both imports and keep assertEquals for the color checks. The parseColor test stays exactly as it is. Other code may still call optStringOrNull, which probably needs a look before the helper is deleted. In the same pass, ParameterControllerImplTest gets a check that a power-save-mode broadcast flips bridge.getIsLowPowerEnabled to true.